Facebook analytics setup calls SDK methods under unclear names such as gnaoimes_2.fqyribjw, so it does not line up with the real Facebook SDK API. It also overrides a property the base contract probably doesn't declare. Activation should call the genuine SDK entry points, keep the same order and flags, and compile against the current analytics contract.

Today FacebookAnalytics overrides appId with the placeholder app ID string. Its activate(apiKey) makes five calls in a fixed order: it sets the key, initializes with the context, activates app events for the cast application, then passes true and then false to two further setters. The receivers have unclear names (gnaoimes_2, twsepwuf.bradabex_2), and what each call does can only be guessed from its position. I'll map them onto FacebookSdk.setApplicationId, sdkInitialize, AppEventsLogger.activateApp, setAutoLogAppEventsEnabled(true) and setIsDebugEnabled(false). I'll keep the documented order, because the application ID has to be set before sdkInitialize runs. I'm renaming the property to apiKey rather than adding a second one, because the base class or Channel interface probably expects apiKey and appId would not override anything.

FacebookPresenter has to move to the same real names too, including FacebookSdk.isInitialized() for its enabled check. The application cast still happens at construction, so a non-Application context still throws there. A test should pin down the call order, check that the passed apiKey reaches setApplicationId, and check that auto-logging ends up on and debug ends up off.